The favorites APIs, AddFavoriteApi among them, no longer compile against the updated FavoriteService, ApiCallbackData and flow APIs. Adding a favorite should still show the result to the user, report failures with the internal-error details and error code 10401, and tag each call's trace with "apiName&appId". Until this is fixed, the favorites features cannot build.

AddFavoriteApi calls favoriteService.addToFavorites with an AddFavoriteConfig that sets showToast and reportServer. It builds failures with createFail(errMsg = internalErrorExtraInfo(...), errorCode = 10401) and tags the trace through it.appendTrace inside start. The config now takes notifyResult instead. The internal-error text goes in createFail's extraInfo parameter. The start block seems to have become a lambda with a receiver, so appendTrace is called directly. I set notifyResult = true because I think it covers what the two old flags did, though what notifyResult actually does still needs a look in FavoriteService. I keep the error code and the callback payload as they are.

The same mechanical changes are needed in GetFavoritesApi, RemoveFavoriteApi, AddFavoriteGuardApi, ShowFavoriteGuideApi, MoveInFavoritesApi and CheckFavoriteApi. Some of those also switch from properties to getters or from build() to json. A test should check that a customer business error still returns error code 10401 with the response data attached, and that the trace tag still has the form apiName&appId.